The recruit booking screen's click listener no longer compiles. The visitor-change screen, the booking activity and the booking dialog model all changed their public names and parameters, but this listener still calls them the old way. The visitor-change, payment-detail toggle and booking-confirmation actions should build again and behave as they did before, so the recruit booking flow stays usable.

Right now RecruitBookingClickListener handles three things. Action 0 opens CheckupChangeVisitorActivity, passing the booking model's gender under a `gender` argument. It toggles `activity.isFirstLoad`, which doubles as the expanded flag for the payment detail rows and arrow icon. It also builds a DialogModel with named fields productName, dateTime, visitor and centerName before calling DialogFactory.createBookingDialog(dialogModel = ...). Those signatures changed in other files. The intent factory now expects `targetGender`. The activity exposes the expanded state as `flag`. DialogModel is now generic, with `title` and `contentText1` to `contentText3`. In the same sweep, some sibling listeners move to properties instead of getters, such as `bookingModel` and `isValidPw1`, while `selectedMultiPadAnswerList` moves the other way, to a getter. So this file just needs to be brought into line with those APIs.

I keep the behaviour the same. The flag is still flipped before the check, so true shows the detail rows with the up arrow and false hides them with the down arrow. The dialog mapping has to preserve meaning: center name becomes the title, then product name, date/time and visitor go in that order. createBookingDialog now probably takes the model positionally, but I should check its parameter name. The explanatory comment still mentions isFirstLoad, and it probably should say `flag` now. A test should check that the dialog shows the center name as its title and the three lines in order, and that repeated taps alternate visibility and icon, starting with expanded on the first tap.